Several Sprite fields have names that hide their purpose. spareY and spareZ hold the trail slot and the effect slot. opacity, alphaLimit and rotation set the effect's kind, band size and type. spriteSet and drawFrame are the font index and text line. Rename them so tests and the SpriteManager code read clearly.

Right now SpriteManager.addSprite writes the chosen slot index into sprite.spareY. addEffect writes into sprite.spareZ, then passes rotation, opacity and alphaLimit to setupEffect as the effect type, kind and band size. The update path compares alphaLimit with sizes[slot] to decide whether to rebuild the effect. Nothing about those names says this, and a comment had to explain the mapping. I'm renaming the fields in Sprite to trailSlot, effectSlot, effectKind, bandSize and effectType. I'm also renaming spriteSet/drawFrame to fontIndex/textLine, since getProperty case 8 uses them for font line width. Property ids 6, 13, 14, 15 and 31 keep mapping to the same fields, so scripts don't notice.

The behaviour must stay the same. Defaults in the constructor stay as before: -1 for both slots, 32 for bandSize, -1 for textLine. Every reference has to move with the rename, including the tests. TrailEffectTest reads the trail slot after addSprite and the effect slot after addEffect. TrailEffectRulesTest does the same for the trail slot. Those tests should keep passing unchanged apart from the field names. They pin down that the slot indices are still recorded on the sprite, and that the effect duration still matches levelData[11].